GameInfoActivity no longer fits the shared activity base and utility packages the rest of the app now uses. It imports the AppUtils helper from the old `core` package, which has moved into `app.core`. It also calls the older BaseActivity helpers for the screen title, setting text, setting numbers and hiding views, and those names have been replaced across the project. The screen should build and behave as before against the current base class and package layout. It should still show the same game id, time limit, opponent, country, dates, rated/analyzer text and result section.

GameInfoActivity fills its fields in onResume through a set of inherited helpers. setNumberText writes the game id. setTextById writes the move-time description, opponent name, country code, last-move and create dates, and the rated and analyzer texts. hideView collapses the result section for unfinished games. The screen overrides getScreenTitle to return the game_info string. The AppUtils import points at the bare `core` package, while MoveTimeLimit already comes from `app.core`. Sibling screens such as AccountActivity and GameBoardSetupActivity are being moved to app.core.AppUtils and to a renamed helper family: setFieldText, setFieldLong, getAppTitle, and the other setField*/hideField-style names. This file probably stops compiling once the old names leave BaseActivity, so it has to follow.

I could add forwarding aliases in BaseActivity so that old call sites keep working. But the other activities are all switching to the new names directly, and keeping two vocabularies would leave the base class with duplicates nobody removes. I'll rename the call sites here instead. getScreenTitle becomes getAppTitle and keeps its @Override, so a mismatch in the base class fails at compile time rather than silently dropping the title. setNumberText becomes setFieldLong, and every setTextById becomes setFieldText. hideView becomes hideField, which I still need to confirm exists in BaseActivity with the same hide semantics. I also need to check whether it means gone or invisible, because the result section should keep collapsing the way it does now.

One ordering detail matters. For an incomplete game with zero moves, the last_move field is cleared after the date has been written, and the existing comment says this has to stay after the fill. A rename keeps that order. The completed and incomplete branches, and the direct TextView set for the title from getResultText, stay as they are. The AppUtils calls (setFlagImage, formatDate, getRatedText, getAnalyzerText) keep their names here. I still need to check that the relocated class exposes them with the same signatures, because other files are also renaming some AppUtils methods, such as useCustomColors to hasCustomBoardColors.

Tests should pin down the visible result. A completed game shows the completed label and the result title. An incomplete game with moves shows the last-move label and date. An incomplete game with no moves shows an empty last-move field. The result section is hidden whenever the game is not complete. The screen title still reads game_info.